In the wish pool list, rows whose wish has no gift, or no user of the match, show the gift image, gift name and price, or the winner's name and avatar, left over from some other row when they scroll into view. Rows without this data should show these fields empty, so that no user is shown with a gift or winner that is not theirs.

WishPoolAdapter extends BaseQuickAdapter, so its views are recycled. When binding, it fills img_gift, tv_gift_name and tv_gift_price only if the item has a gift. Further down, it fills tv_user_name and img_header only inside the branch where a user of the match is present. When those conditions are false, nothing touches the views, so a recycled holder keeps whatever the previous item put there. The avatar load that follows the gift block runs every time, so it is not affected.

I will add else branches that reset the same views. The text goes to an empty string, and I cancel each image through the same RequestManager with clear(), so no pending load from the old item lands afterward. Setting a null drawable would blank the view but could leave a request in flight. I could instead hide the views, but blanking them keeps the layout the same and needs no matching visibility restore in the filled branch. A test should bind a row with a gift and a winner, then rebind the same holder to an item with neither, and check that the names are empty and the images are cleared.